The article details screen works, but many of its names say the opposite of what the code does, and that makes it easy to break. The method called showFavorited marks the article as not favorited, and showUnfavorited marks it as favorited. loadArticleList actually fetches comments. The field sharePresenter is really a loading dialog. Several static accessors return or do something other than their names suggest, such as getContentView and showSharePresenter. The names in the activity and in its callbacks should match the behaviour, so readers stop relying on warning comments. Nothing the user sees should change.

The activity holds a LoadingDialogController in a field named sharePresenter. FavorTaskCallback and CommentSendCallback reach it through getSharePresenter so they can show and hide a progress tip. The two favourite helpers have swapped names. showFavorited sets favorited to false and shows favTextView. showUnfavorited sets it to true and shows favTextView2. The static showFavoritedState still calls showUnfavorited, so the behaviour is correct, but only because the wrong name is cancelled by a second wrong name. The doc comments exist only to warn about this. loadArticleList issues a FeedbackRequest for the comment list, and its comment even says "despite its name". showShareAction2 queues a capture toast and then posts ArticleDetailsLoadTask to take the capture share.

The static accessors have the same problem. getContentView returns recommendLayout, and getRecommendGroupView returns webView. loadRecommend calls refreshData, which reloads the whole article. showSharePresenter just hides the soft input. Each name leads a reader to the wrong place, and CommentSendCallback's comment claims that a successful send "shows the share view" when it really hides the keyboard.

I will rename everything and leave every body as it is. I considered another option: keep the favourite helper names and swap their bodies. That comes to the same thing, but renaming both methods and swapping which one each static wrapper calls is easier to check. Afterwards showFavoritedState calls showFavorited, which sets favorited to true and shows detail_fav2. showUnfavoritedState calls showUnfavorited, which sets it to false and shows detail_fav. The wrappers' effects are unchanged, and the comments on them now agree with the names. sharePresenter becomes loadingController with the getter getLoadingController. loadArticleList becomes loadComments, and showShareAction2 becomes shareCapture. getContentView becomes getRecommendLayout, getRecommendGroupView becomes getWebView, loadRecommend becomes refreshData, and showSharePresenter becomes hideSoftInput.

Several of the new static names match an instance method: loadComments, refreshData and hideSoftInput. The static versions take an ArticleDetailsActivity parameter and the instance versions take none, so these are legal overloads. Inside each wrapper, activity.loadComments() and the other calls resolve to the no-argument instance method, not back to the static one, so nothing recurses. I need to confirm that the instance hideSoftInput and refreshData take no arguments, so the wrappers keep resolving this way. The old loadComments wrapper already called loadArticleList and now calls the instance loadComments. onCommentSent and the place that loads the channel and then the comments call loadComments as well.

The callers outside the activity must change at the same time or the build breaks. CommentSendCallback and FavorTaskCallback move to getLoadingController, and CommentSendCallback's success path calls hideSoftInput, with its comment corrected. RecommendListRenderer uses getRecommendLayout. DetailReloadListener calls refreshData in onStart, onFinish and onError. ArticleDetailsLoadTask passes getWebView to ViewCapturer. I should still search the rest of the project for the old static names and for reflective or string references, although the compiler will catch most of them.

Tests should pin down behaviour, not names. Tapping favourite should still end with favorited true and detail_fav2 visible. Tapping unfavourite should end with favorited false and detail_fav visible. A successful comment send should clear the input, hide the keyboard, bump the count, and fetch the comment list again. The capture button should still toast and share the web view. A reload from DetailReloadListener should still run refreshData. If the overloads resolve correctly, all of these pass without any change.